Every call to DeepCopyUtils.copy has to cast its result back to the type that went in, for example (LiveSettingBean) or (List<SchedTimeData>). This clutters the settings screens, and the list casts are unchecked. I want copy to hand back the same type it receives, so call sites need no cast and the compiler checks the types. The deep-copy behaviour must stay the same.

Today copy seems to return a plain Object. So every caller casts, as in snapshotBean = (LiveSettingBean) DeepCopyUtils.copy(settingBean) here, or (LiveSettingBean.ChannelInfo) for the per-channel copy. The same pattern repeats in the cloud, deterrence, video-cover, record and schedule view models and in the stream setting repository. The casts to List<SchedTimeData> and List<SchedTimeChannelData> are unchecked, so a wrong type would only fail at runtime. I plan to make copy generic, taking a T and returning a T, and then drop each cast.

I prefer that to a class-token overload, because callers already pass the object and its static type is enough. With erasure, the copying itself should not change. These snapshots are the baselines that checkDataChange and similar methods compare against, so they must still be separate objects. Further call sites probably exist in files I have not edited yet, and each needs its cast removed. A remaining cast would still compile, just redundantly. A test should check that copy returns an equal but distinct instance of the same type, that changing the copy leaves the source alone, and that a List comes back typed with deep-copied elements.